In the Audio95369 activity, the field `infoTask` has a vague name. It sits right next to `loadTask`, which loads track info for the track info dialog, so a reader can easily think the two do the same job. The field should be renamed to say what it really tracks, a cache status task, with no change in behavior.

The activity keeps two background-task references side by side. `loadTask` is a `TrackInfoTask` and has a comment saying it loads track info for the dialog. `infoTask` is an `InfoTask` and has no comment. Its name suggests "info" much like the dialog task, but its job is checking cache status. In the teardown path, the code cancels it with `cancel(true)` and nulls it if it is non-null, next to the playlist save and the unbind. A reader going through that block can't tell from the name what is being stopped. The fix is to rename the field to `cacheStatusTask`.

I'm renaming only the field and keeping the type `InfoTask`. Renaming the class too would reach further than this clarity fix needs. The rename must cover every use of the field in the class, not just the declaration and the teardown null-check, cancel and reset. Any other place that assigns, starts or checks it still needs a look so that nothing refers to the old name. This is a pure rename, so behavior does not change. A test would only need to confirm that teardown still cancels a running task and clears the reference.